The home screen's list adapter does not build against the real RecyclerView API. It extends an unclear base type and overrides single-letter methods that RecyclerView never calls, so the list of shortcut categories cannot be created, bound or counted. MainActivity is being moved onto standard AppCompat classes too. The adapter should implement the standard RecyclerView adapter contract, so that the twelve entries appear on the home screen, each row opens its screen, and tools that drive the list through the public adapter API can read each row's title and body.

ActivityListAdapter currently extends RecyclerView.d_2. Its holder type is RecyclerView.z_2, and it overrides e, d and a for creating, binding and counting rows. The click listener is attached to a field named a on the holder. None of these names match RecyclerView.Adapter's contract, so a RecyclerView holding this adapter has nothing it can call to create, bind or count rows. Anything that walks the list through createViewHolder, bindViewHolder and getItemCount has nothing to work with either. The method bodies themselves look fine. They inflate single_list_view without attaching it, fill the title, body and logo, and attach an ActivityLauncherClickListener for the position.

I'll keep the bodies, apart from the field the listener is attached to, and change the signatures. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, and ItemViewHolder will extend RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup, so I need to import android.view.ViewGroup. The listener moves to itemView. I'll use the wide ViewHolder type rather than Adapter<ItemViewHolder>, which keeps the downcast in onBindViewHolder. That way a caller that only knows RecyclerView.ViewHolder can still create and bind rows. The binding code still indexes items[position] directly, so positions must stay below items.length. The click listener still captures the position at bind time, so the item order must match the launcher's indices.

The ItemViewHolder constructor and its field lookups still need checking, because they may also use unclear names. MainActivity's wiring of the adapter and layout manager also needs a look. A check should launch the home activity and confirm that getItemCount is twelve. For each position it should create and bind a row and read the title and body text views. It should also confirm that a click on a row starts the screen for that position.